When a butler starts an exam and then leaves the exam screen before the time limit runs out, the countdown keeps running in the background. Once the time is up it submits the answers as if the exam had been finished, from a screen that is already closed. The butler never chose to hand the exam in, and the record's exam status changes behind their back. Leaving an exam early should leave it unsubmitted. The record should keep its status, and nothing should fail in the background after the screen is gone.

The presenter's startSubmitExamAnswerTimer drives the countdown. Every tick goes to showTimerView, and when time runs out the answers get submitted. The activity's teardown calls biz.onDestroy() so biz can release its resources, but nothing tells the presenter to stop its timer. The existing comment in showTimerView already admits that ticks can arrive after the bindings are cleared, and the null check on needsx only hides that. The subscription held in mDisposable outlives the activity. When it finishes it submits the exam and changes the record's examStatus.

I'll add endSubmitExamAnswerTimer to the contract next to startSubmitExamAnswerTimer. In the presenter it disposes mDisposable if there is one and sets it to null, so calling it twice or before the timer ever started does nothing. The activity calls it in onDestroy, right after biz.onDestroy(). I could make the view check whether it is finishing before submitting, but that keeps a dead subscription ticking and still holds the activity. The presenter owns the timer, so it should also stop it. I'll keep the needsx null check, because the bindings are probably cleared before onDestroy reaches the new call, so one last tick can still land. I'll reword its comment to say that.

Edge cases: destroy can run before the countdown has started, so the null check on the disposable matters. Pausing or stopping without destroying should leave the timer alone, since a butler who switches apps briefly is still taking the exam. That is why the call goes in onDestroy and not onPause.

The test has to control time. It opens the course centre on the exam tab, opens the first exam, and installs a TestScheduler as the computation scheduler through RxJavaPlugins. The countdown probably runs on that scheduler. It also routes Rx errors into a list. Then it clicks start and builds StudyExamingAct from the started intent with an ActivityController. After the record "rec-1" gets startTestTime, it moves the clock forward one second and checks that the needsx text starts with "00:29". That proves the clock really drives the countdown. Then it pauses, stops and destroys the screen and advances the clock half a minute at a time, thirty minutes in total, giving the main looper a moment after each step.

At the end the test checks that no Rx errors were collected and that examStatus is still "1". The finally block restores both RxJavaPlugins handlers so other tests are not affected.